The chat screen no longer builds against the reworked base activity and dialog APIs. The base class now has a different setup hook for creating the presenter. It also no longer relays navigation events through an overridable handler, and the copy dialog has a new constructor and show signature. ChatActivity needs to follow these changes. The presenter should still be created at startup, the copy dialog should still appear on a long press of a message, and navigation events such as "mark as read" should still arrive on the main thread.

Today ChatActivity overrides initPresenter to build its MessagePresenter and call init. It receives NavigationEvent by overriding onUserEvent and calling super. It constructs CopyDialog with two arguments and calls show() with none. The shared base and dialog code has moved on. Sibling activities now override initOnCreate instead of initPresenter. WorkBenchActivity, WorkNoteActivity and ChooseIdentityActivity have dropped the super call in onUserEvent and annotate it with the EventBus @Subscribe on the main thread. That suggests BaseActivity no longer dispatches these events itself, so the @Override in ChatActivity will not compile.

I follow the same pattern. I rename the hook to initOnCreate with the same body, and I mark onUserEvent with @Subscribe(threadMode = ThreadMode.MAIN) instead of @Override. The super call goes because there is nothing to call now. Main-thread delivery matters because the handler touches views. Whether ChatActivity is still registered with EventBus depends on BaseActivity. FindProjectFragment registers itself explicitly, so I need to check that the base activity still registers and unregisters subscribers. If it does not, the annotation alone delivers nothing.

For CopyDialog I pass the activity a third time. That is probably for an added callback, and I need to confirm which interface ChatActivity must implement for it. In the long-press path I call show(true); I should check what the flag means. A test should check that a long press on a ChatInfo still sets the copy string and opens the dialog. It should also check that posting a NavigationEvent with code 1002 reaches the handler.